The click handlers in the sound picker screen compare the click type against bare numbers: 50 for selecting a track, 4 for deleting one and 2 for toggling playback. The adapters that fire these clicks already pass named click-type values. The screen should compare against those same named values. That makes the meaning of each branch obvious, and it stops the handlers and adapters from drifting apart if a code ever changes.

Right now both OnMusicItemClick listeners in SoundActivity branch on literal integers. In the musicAdapter listener, type 50 sets the play track and refreshes both adapters, type 4 opens the delete prompt, and type 2 clears the pause flags before toggling playback. The musicDefaultAdapter listener handles 50 and 2 the same way, except that its 50 branch does not call SetDivider. MusicDefaultAdapter fires Constant.CLICK_TYPE_ADD for a radio tap and Constant.CLICK_TYPE_BTN for the music icon, so the activity only works because those constants happen to equal 50 and 2. If either changes, the activity silently stops reacting.

I'll switch every comparison to the shared Constant fields: CLICK_TYPE_ADD, CLICK_TYPE_DLLETE and CLICK_TYPE_BTN. DLLETE is misspelled, but I use it as it stands. Renaming it would reach into other files, and that isn't this task. I'll also rewrite the explanatory comment in the musicAdapter listener so it names the constants instead of numbers. In MusicDefaultAdapter I'll update the comments that still say "code 50" and "code 2"; the calls there already use the constants. MusicAdapter probably passes the same constants, including the delete one, but I should check that before relying on it. Behaviour should not change, since the branch bodies stay as they are.

A test should tap the radio, the music icon and the delete control in each list. It should confirm that selection, the playback toggle and the delete prompt still fire as before.